The invoice account row binding no longer lines up with its base binding. The favorite title view and the stored favorite invoice are now exposed under new, more generic names, and this row still refers to the old ones, so it no longer builds. The row should be brought in line so that it builds and renders exactly as before. That means the same most-used or favorites title, the same button colour and background, the same hidden-but-space-keeping title, and the same recipient text. Callers keep using setFavoriteInvoice, and nothing about when the row refreshes changes.

Right now setFavoriteInvoice stores the InvoiceFavorite in mFavoriteInvoice and sets dirty bit 0x1. executeBindings copies that field into a local favoriteInvoice and derives mostUsed and showTitle from it. It picks the title string from favText's resources and the button colour and drawable from actionButton. Then it writes the title text and visibility to favText and the recipient to recipientText. The constructor also clears the tag on favText. All three of these places still use the old names, while the base binding probably now declares the title TextView as statusView and the stored model as viewModel. Sibling bindings are being moved to similar generic names, such as messageView, titleText and a plain viewModel field, so this is a naming alignment and not a change in behaviour.

I'm going to point every reference at the new names and leave everything else alone. That covers the tag clearing in the constructor, the setter's assignment, the local read in executeBindings, the getResources call for the title, and the two setters for text and visibility. Locals such as mostUsedFavTextTitle and showTitleFavTextVisibility still mention the old view. Renaming them would be noise with no effect, so they stay. I could keep the old names by redeclaring favText or mFavoriteInvoice in this class. That would shadow the base fields and leave two handles to one view, which is worse than renaming. The public setter keeps its name, setFavoriteInvoice, because callers bind through it.

There's one subtlety to check. In a sibling binding the local variable is itself called viewModel, which forces the this.viewModel qualifier there. Here the local stays favoriteInvoice, so an unqualified viewModel resolves to the field and nothing clashes. The comment about updateRegistration still applies. Changes inside InvoiceFavorite don't refresh the row, and it has to be set again. The same null or empty fallbacks as before still apply when no favorite has been set. I still need to confirm that the base class really declares statusView as a TextView and viewModel as an InvoiceFavorite. I also need to check that the layout id for that view was renamed to match, since a mismatch would break the mapping in mapBindings.

A test should inflate the row and set a favorite with mostUsed true. It should then check that the title reads the most-used string, that the button uses textColorPrimary and the white circular drawable, and that the recipient text matches. Setting it with mostUsed false should give the favorites title, textColorWhite and the circle button. With showTitle false, the title view should be INVISIBLE and not GONE. Setting a new object should update the row.